The destination latitude and longitude in the map screen are stored in fields called mLat1 and mLon1. The trailing "1" suggests there is a second coordinate pair somewhere, but there is only one: the destination read from the "mLat" and "mLon" intent extras. That misleads anyone reading the centring, marker, route search or Baidu hand-off code. The fields should carry names that match the extras they come from. Nothing the user sees should change: the same map centring, markers, route search and navigation launch.

Today onCreate reads the destination with getDoubleExtra("mLat", 0.0) and getDoubleExtra("mLon", 0.0) and stores the results in the boxed Double fields mLat1 and mLon1. Those two fields then drive every destination feature. In onCreate they decide whether to centre the map at zoom 18 and place a marker. A later block uses them for the "终点" marker. The location callback uses them to start a single driving route search. toBaidu uses them to build the geo URI for the Baidu Map app. The class has no other latitude or longitude field with a different suffix, so the "1" doesn't tell one pair apart from another. It is just noise, and it hides the plain link to the extra keys.

The fix is a pure rename to mLat and mLon, which matches the extra keys exactly. I considered names like mDestLat or mTargetLat, which would say more about the role. But the intent keys are already "mLat" and "mLon", and matching them means someone following a value from the caller into this activity sees one name from start to finish. The fields are private, so no other file can refer to them. That keeps the change inside this one class and leaves the extras contract with callers alone.

Every use has to be renamed, including those inside the anonymous location listener. That listener reads the outer fields when it builds the end PlanNode. I need to check that nothing in scope is already called mLat or mLon. If a local variable or parameter with that name existed in onCreate, toBaidu or the listener, the rename would silently bind to it instead of the field. The string keys passed to getDoubleExtra are literals, not field references, so they stay as they are.

Behaviour must not move at all, and that includes the parts that look odd. onCreate and toBaidu test mLat > 0 && mLon > 0. The marker block and the location callback test intValue() != 0 on both values. The comments in the class already describe how those two tests differ and what a missing extra does. I'm not changing any of that here. Mixing a logic change into a rename would make both harder to review, so I'm keeping this strictly to names and leaving the conditions as they are.

There are a few edge cases to confirm. The fields stay Double, so auto-unboxing in the comparisons and in the LatLng constructors works exactly as before. String concatenation in the geo URI still calls the Double's string form, so a URI like "geo:lat,lon,address" comes out byte for byte the same. The listener's search == null guard and the unRegisterLocationListener call don't touch the fields' names beyond the condition, so they keep their current flow.

A compile is the main check, since a missed reference fails to build. Beyond that, I'd pin down behaviour in three ways. Launching with positive extras should still centre and mark the map and start one driving search. Launching with no extras should still skip the destination marker and route. And toBaidu should still produce the same geo URI string for a given latitude, longitude and address. Those checks confirm the rename is cosmetic.